The comments in the serializer classes refer to members by unclear short names such as GeneratedSerializer.a_2 and b(), but the code calls GeneratedSerializer.DefaultImpls and childSerializers(). Readers can't match those comments to the code. The comments should name the members the code actually uses.

In SalesItemSerializer, typeParametersSerializers() returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The comment above it says the default comes from GeneratedSerializer.a_2, and it is unclear what that name means. In the static block, the comment warns that the count of 141 passed to PluginGeneratedSerialDescriptor must equal the number of addElement(...) calls and the length of the b() array. That array is the one childSerializers() returns, so the warning points at a name the reader can't look up. The code itself is fine; only the comments are wrong.

I'm changing comments only. The behaviour, the 141 count and the element registrations stay the same. I keep the three-way consistency rule and only swap in the real names. Renaming the code to match the old comments would be wrong, because DefaultImpls and childSerializers are the names callers and the interface rely on. The same stale wording appears in the other serializers (Payment, ClientPrice, EodLog and more), so I fix them in the same pass. I should still search the project for any remaining a_2 or b() mentions. There is nothing to test beyond checking that everything still compiles.